On the visit screen, a product search hides the category info but the list keeps showing the old products. A failed server response can crash the screen instead of showing an error, and closing the screen leaves its broadcast receiver registered. Search should show its results, and errors should show the HTTP code.

In the search branch, the code builds a new AdapterProducts from serchproducts and attaches the snap helper, but it never gives that adapter to myrec. The RecyclerView therefore keeps the previous adapter, and the results never appear. Giving mAdapter to myrec right after it is built is the fix. A test should search and check that the list shows only the matching items. In the Retrofit callback, the else branch probably belongs to the response.isSuccessful() check. There, response.body() is null, so calling getSuccess() on it throws. Showing response.code() avoids this and still tells the user something useful. The change in MainActivity and ActivityFacReportByDate does the same.

onDestroy stops ServiceLocation but never unregisters mMessageReceiver from LocalBroadcastManager. The receiver then outlives the activity and can act on a destroyed screen. I unregister it before super.onDestroy(). MainActivity and FragmentMain change in the same way. I still need to confirm that mMessageReceiver is always registered before onDestroy runs, so the unregister has something to remove.